In the game, the tile offered in the tile chooser dialog is not drawn where it really sits. For vertical tiles the picture is shifted by about a row from the tile's own bounds. A tap lands on the bounds, not on what the player sees, so a player tapping the visible tile can miss it or hit the wrong spot. The offered tile should be drawn over its own bounds. The existing play-through test, which taps the offered tile, should also catch it if the drawing and the bounds drift apart again.

Tile.draw works out a unit offset ux/uy from the orientation before handing regions to the batch. Today uy is 1 for vertical tiles and 0 otherwise. The comment there says both values are chosen so that getX's left shift for horizontal tiles brings x back to cell 0. For ux that holds: getX moves horizontal tiles left, and ux brings them back to cell 0. For uy, the note I want to leave says getY's shift for vertical tiles already puts their top at row 0. If that is right, adding a row on top of it pushes the drawn image one tile-row away from the actor's bounds. That is the mismatch between what is drawn and what a tap hits. I still need to read getY itself to confirm it before relying on that.

The fix is to make uy always 0 and to reword the comment so it describes only ux. Changing getY instead would also move the bounds, and the bounds are what hit-testing and layout already use. So I leave them alone and change only the drawing.

For the test, GameTest already taps the first Tile in the open TileChooserDialog. Before that tap, I want to check that the tile is drawn over its bounds. A real SpriteBatch needs a GL context, so I would rather record what draw hands to the batch. A java.lang.reflect.Proxy implementing Batch can capture the y argument of the first five-argument draw call whose first argument is a TextureRegion. That call is the tile region, not any later overlay. The proxy must answer getColor with a fresh white Color, because draw copies batch.getColor(); every other call can return null.

The assertion allows a tolerance of a tenth of the tile's height between the drawn y and offered.getY(). A one-row shift fails it clearly, while small rounding does not. The captured y starts as NaN, so if draw never hands over a region, the comparison with NaN is false and the test fails instead of passing by accident.